On devices whose default language is not English, the restaurant open/closed status is wrong. Today's weekday name and the stored opening hours (12-hour strings like "05:30 PM") are read using the device locale, so the day never matches the stored weekday name, or the AM/PM times fail to parse. The restaurant then shows as closed, or keeps a stale value, when it is actually open. The status should be correct whatever the device language. The cart-details check also tests the wrong value, and schedule-time failures are silently swallowed.

The open/close calculation formats today's weekday with SimpleDateFormat("EEEE") and compares it exactly, case included, with each entry's weekname. The comment says the name comes from the default locale. On a French or German device it yields "lundi" or "Montag", so no entry matches and _restaurantOpenClose keeps its previous value. The stored hours are parsed with "hh:mm a" in the default locale as well, and the AM/PM markers differ between locales. A "05:30 PM" value can then fail to parse, the code lands in the catch, and the restaurant is marked closed. Weekday names and hours in the data are probably English, so I pin both the weekday formatter and the 12-hour parser to Locale.ENGLISH and update the comment to match. The 24-hour "HH:mm" output only has digits and a colon, so I leave it alone. Changing the stored data, or comparing case-insensitively, would not fix the AM/PM parsing.

While I'm in this class, the cart-details block checks `_getCartDetailsResult != null`. That is a LiveData field and is never null, so the check always passes. The intended check is on `response`. The inner condition already re-checks `response != null && status == true`, so this only makes the outer guard meaningful. I leave whatever the else branches do unchanged.

calculateScheduleTime has an empty catch, so failures vanish. I log the exception with Log.e so problems like these show up.

A test should run the open/close logic with the default locale set to something like French or German. It should check that a Monday "05:30 PM" to "10:00 PM" entry gives open at 18:00 and closed at 23:00. It should also confirm that the closing minute itself still counts as open.